The dungeon spawner manager carries a few single-use local variables that make two small spots harder to read than they need to be: the spawner lookup when disabling a vanilla spawner, and the armor stack built for dungeon mobs. I'd like these tightened and any import that becomes unused dropped. Nothing about spawner or mob-equipment behaviour should change.

In disableVanillaSpawner the code fetches the block entity into a BlockEntity local and then pattern-matches it as SpawnerBlockEntity. That local is never used again, so I can match directly on level.getBlockEntity(pos). The result is the same: if the position holds a spawner, its tag gets the large Delay and MinSpawnDelay values. Once that local goes, nothing else in the file probably refers to BlockEntity. It should be its only use, but I'll confirm before dropping the import so the build doesn't break.

In the armor loop, armorForFloor's result is stored in an Item local only to be handed straight to the ItemStack constructor. I'll pass the call in directly. I keep the Item import, because armorForFloor's signature probably still needs it; I'll check. The order of random draws stays the same: the chance roll, then armorForFloor, then the enchantment pass. Seeded outcomes therefore don't shift. This is a behaviour-preserving cleanup, so no new test is needed. Existing coverage should still show that spawners get disabled and that mobs get floor-appropriate armor with a 0.02 drop chance.